Activities get their view models through a top-level helper in the `com.elrerix.videotoaudio` package. Java callers reach it through `UtilsKt`, while other UI helpers already live on `app.ui.AppUtils`. The ad-loader callback is also named inconsistently (`onAdResult`). The screens should obtain view models through the shared `AppUtils` entry point, and `AdLoader.AdLoadListener` should use the agreed callback name, with every activity updated so the build still compiles.

Today `VideoCutActivity.onCreate` calls `initViewModel(this, VideoOptionsDialog::class, null, null, null, ViewModelQualifiers.DEFAULT)` twice. The first result goes into `binding.viewModel`. The second is discarded, and a comment already says so. The activity then builds an `AdLoader` with an anonymous `AdLoadListener` that overrides `onAdResult`. My plan is to swap both calls to `AppUtils.getViewModel` with identical arguments and drop the `com.elrerix.videotoaudio.initViewModel` import. `AppUtils` is already imported here, so no new import is needed. The override also has to be renamed to `onResult`, keeping its `Boolean?` parameter and the `loaded == true` check, so null still means no loading dialog.

I'm doing a plain rename rather than folding the duplicate lookup into one call. That keeps behaviour identical and the change mechanical across all activities. Every other caller has to move in the same step: the Kotlin ones, and the Java `SelectAudioActivity`, which goes through `UtilsKt`. Otherwise the build breaks once the interface method is renamed. Whether `AppUtils.getViewModel` is callable statically from Java still needs a check. A test should confirm the bound view model is still the expected type and that the ad callback fires under the new name.